The config request sends a hard-coded "17" as version_code. The value is typed in separately from the version the splash screen uses, so the two can drift apart when the app is bumped. The server should get the same version code the app itself uses, from one place.

AppConfigLoader builds its RequestParams with use_id, pkg_name, device id and version fields. A comment says the version fields are fixed strings and are not read from the installed package. version_code is the literal "17". SplashActivity already has a VERSION_CODE constant. If it is bumped and this literal is not, the config endpoint gets a stale code. I'll import SplashActivity and send String.valueOf(SplashActivity.VERSION_CODE), which keeps the parameter a string, as before. I am not reading the code from PackageManager, because the comment says these values are deliberately fixed. Reusing the existing constant keeps that approach and removes the duplicate.

version_name stays "1.8" for now. It probably needs the same treatment later. The comment still fits, since the value is still a fixed one and not read from the package. A test should check that the outgoing version_code equals SplashActivity.VERSION_CODE as a string.